In ManagerHelper, the loop that turns each item's map into a CooperateBean holds the bean in a local variable named `prefer`. That name comes from the prefer beans and does not fit here. It is confusing because the bean also has a `preferid` field that is separate from the cooperation id, which comes from the item's "id" key. The wanted outcome is a method whose local name says it holds a cooperation bean, so a reader does not mix it up with prefer records. Behaviour must stay exactly as it is: same keys, same fields, same list order.

The method builds `cooperates`, an ArrayList of CooperateBean. It walks the items by index, pulls each item's map with `getMap()`, and creates a new CooperateBean per item. It copies values into the bean with `StrUtil.parseMapInt` or `StrUtil.parseMap`, adds the bean to the list, and returns the list. The only problem is that the local bean is called `prefer`. Every setter call reads as `prefer.setX(...)`, including `prefer.setPreferid` and `prefer.setCooperid`. That makes it look as if the method handles a prefer record rather than a cooperation. The comment in the loop already has to explain that preferid and the cooperation id are distinct, and the variable name works against that explanation.

I will rename the local to `cooperate`. That is the singular of the list it goes into, so the final line reads `cooperates.add(cooperate)`. I considered `bean` and `item`. `item` would clash conceptually with `items`, the source list, and `bean` says nothing about the domain. The `cooperate`/`cooperates` pairing matches the list name and the CooperateBean type. Nothing about the bean or StrUtil needs to change, and I am not restructuring the loop or the parsing.

The work is purely mechanical, but the mapping details need care during the rename because they are easy to disturb by accident. `setCooperid` must keep reading the "id" key, not "preferid". The "QRcode" key must keep its capitals, since keys are matched exactly. The time fields signtime, starttime, endtime, prolongtime and settletime must stay as raw strings via `parseMap`, not dates. Int fields must keep using `parseMapInt` and string fields `parseMap`. I will leave the existing comments in place, since they still describe the behaviour accurately after the rename.

Because the variable is local to the loop body, nothing outside this method can reference it, so no other code depends on the name. The method's signature and return type stay the same. Callers need no update. Other files in the same tidy-up get similar local renames; for example, a misleading `count` that actually holds a description in the expandable list adapter. Those are independent and do not interact with this method.

I will also check that no `prefer` reference is left behind after renaming. A leftover would either fail to compile or, if some other `prefer` symbol were in scope, silently write to the wrong object. In this loop the only declaration is the local itself, so a compile will catch any miss.

A test should pin down the mapping rather than the name. Build an item whose map has distinct values for "id" and "preferid", a "QRcode" entry, and string times. Run it through the method and check that cooperid equals the "id" value and preferid equals the "preferid" value. Check that QRcode, signtime, starttime, endtime, prolongtime and settletime come back as the raw strings. Check that the int fields such as settlestatus, status, settledcount, invitecount and settlecycle are parsed. A second case with several items should confirm the list size matches the input and order is kept. An empty input should yield an empty list.